The location selection dialog in the common module cannot get its view model. LocationDialogViewModel is never registered with Hilt's view-model map, so when SelectLocationDialogFragment requests it by `viewModels()`, no binding exists. As a result the dialog cannot show the location list or report a selection. Users need this dialog to pick a location.

In AppViewModels, each Hilt view model is registered in two places. One is a `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method in the binds module. The other is a matching `@Provides @IntoMap ... @HiltViewModelMap.KeySet` method that returns true in the key-set module. The filter view models, for example FilterDialogViewModel under filterRangeInput, follow this pattern, but LocationDialogViewModel has neither entry. The fragment obtains its view model through `viewModels<LocationDialogViewModel>()`, so the Hilt factory has nothing to build it from. The fix that matches this file is to add the pair for LocationDialogViewModel under a "common" section after filterRangeInput in both modules. I'll name both methods commonLocationDialog.

The two sides have to be added together. A key-set entry without a binding fails, and so does a binding without a key. The fragment also has to be injectable, so the AppComponent needs to implement SelectLocationDialogInjector. The dialog's binding should accept the presenter through setVariable. A test should open the dialog and check that the view model resolves and that its location items populate the list.